In a table with a very long value in one column, widening and then narrowing the window squeezes the neighbouring columns to their minimum width. Their text gets truncated. Those columns should stay whole, with the width shared sensibly the way it was under JavaFX 8.

The resize policy in ITXTableView hands off to TableView.UNCONSTRAINED_RESIZE_POLICY when the unconstrained width exceeds the table width. Otherwise it calls CONSTRAINED_RESIZE_POLICY. JavaFX 21's constrained policy fits columns starting from their current widths and spreads the difference in proportion to preferred widths. If a header has already widened a column to fit its content, that column can be wider than the whole table. Fitting from there leaves the other columns at their minimum, and a name like "Tornillo" gets clipped.

Before delegating, I reset every visible leaf column to its preferred width, so the constrained policy starts over the way JavaFX 8's did. I do this only for a table-wide resize, where prop.getColumn() is null, and only when some column's width exceeds prop.getContentWidth(). That way a user dragging one column, or a normally fitting table, is left alone. The test shows a two-column table whose second column holds a very long path. It sets the window width to 900, then 1280, then 960, and after each step waits until the name cell's text reads the full value.